Preference keys such as "userId" and "school_type", the default school code "130001", and intent extra and broadcast action names are written out as raw strings across many activities and fragments. A single typo would quietly read the wrong preference or miss a broadcast. They should be defined once and shared, so every screen reads the same keys and the same default school.

GroupBuySecondActivity reads the logged-in user and school from PreferenceHelper twice: once in initData, and again in onActivityResult after any return from login, even a cancelled one. Both places use the literal keys "userId" and "school_type" and the fallback "130001". The same literals repeat in ShiChaQuanFragment, AddAddressAct, ShopCarAct and ManagerAddHistoryAct. Intent extras like "address_obj" and the "manager_login_broadcast" action are also copied by hand, and the key "manaher_add_history_pro" is probably misspelled. Nothing ties these copies together, so one mistyped key would silently return the default.

I plan to pull them into one constants holder in the config package. That package already exists as a natural home, so a single GlobalConstants class there fits better than scattering static fields across the activities. Each call site then refers to USER_ID, SCHOOL and SCHOOL_DEFAULT. The constant values have to match the old literals exactly, misspelling included. Otherwise preferences and extras that are already stored would stop matching, and ShopCarAct's school-change check would miss a school change. Behaviour should not change. A test should confirm that each constant equals its former literal, and that with no stored school the default still resolves to "130001". Other files that still use the literals need a check too.